Adapters in this area extend base classes with unreadable names like e_2 and f_2, which makes them hard to follow and review. Other adapters in the project already use descriptive base classes, so these should use the same ones to keep the codebase consistent and readable.

SolmeTiaShareAdapter currently extends e_2<DocumentTransFinishBean, f_2>, and its binding method p takes an f_2 helper. It calls helper.m to set solmeTiaLanguageTv from Language.valueOf(item.getTransLang()).resIdDesc. Related adapters, such as SolmeTiaFinishAdapter, SolmeTiaListAdapter and the sound clone adapters, are being moved to BaseRecyclerAdapter and BaseViewHolder in the adapter package. This one should follow so that no adapter still mixes the old names with the new ones.

This is a rename only. The superclass and holder type change, and p's signature takes a BaseViewHolder. The body stays the same, including the helper.m call and the requirement that getTransLang returns a name Language.valueOf accepts. I still need to confirm that BaseViewHolder exposes m with the same meaning and that BaseRecyclerAdapter declares p as the bind hook. The TabAdapter elsewhere overrides convert instead, so that needs a look. A compile check plus one rendered share row showing the language label should be enough to confirm nothing changed.